The PinUnlockHelper factory builds and hands out an unrelated Sentry SessionPair where a PinUnlockHelper belongs. That breaks injection of the helper into the PIN unlock screen's presenter. The factory should supply a real PinUnlockHelper built from the biometric and PIN managers.

PinUnlockHelper_Factory's get() fetches the DefaultBiometricAuthenticatorManager and DefaultPinCodeManager from their providers and null-checks both. Then it passes them to a constructor of io.sentry.SessionPair, whose name has nothing to do with PIN unlocking, and that import stays at the top of the file. The matching PinUnlockPresenter_Factory casts its pinUnlockHelper provider's value to SessionPair too, and passes it on as the helper argument of PinUnlockPresenter. So the dependency graph hands the presenter an object of the wrong type. That probably only compiles because of the raw Factory and the casts.

I'll construct PinUnlockHelper directly from the same two managers and drop the SessionPair import. Keeping the provider wiring and null checks as they are keeps the change minimal. The presenter factory has to cast to PinUnlockHelper as well and lose its SessionPair import, or the cast fails at runtime. I still need to look at whether anything else refers to SessionPair in this role. A test should show that the factory's get() returns a PinUnlockHelper instance and that the presenter factory builds a presenter from it without a ClassCastException.